The highlight sync request in Highlight builds its StringRequest with a bare method number, 1. That gives a reader no sign that the call is a POST. We want the HTTP method stated by name, as in the rest of the sync and billing code, so the intent is plain and the code is easier to maintain.

Right now the sync call in Highlight passes the literal 1 as the method to StringRequest, then the URL, this::handleSyncResult and Highlight::ignoreError. In Volley, 1 is POST. That is also what the endpoint expects, since getParams supplies form fields, so the request's behaviour is fine. The problem is that the number explains nothing. Note, SyncManager and BillingManager have the same habit with magic numbers, and I am cleaning those up at the same time, so I want one consistent style.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I keep the constant at the call site rather than adding a local constant or a comment like the old "method 1 is POST", because Volley's own named value documents itself. The constant has the same value, so nothing changes at runtime. I don't see a test that needs to pin this down beyond checking that the request is still sent as a POST with the same params.